The Robolectric "jobs" test classes each carry their own private copies of the same scaffolding. StartJobsTest alone defines its own ways to start MainActivity, advance virtual time, find a page fragment, lay out a RecyclerView and collect its rows, add a contact with a message, wait for a value while idling the main looper, and list popup window roots and find a ListView in them. The same code appears, slightly varied, in PostsJobsTest and ContactsJobsTest, so it drifts apart between classes. The tests should share one set of helpers, and StartJobsTest should behave exactly as it does today.

StartJobsTest builds MainActivity itself with Robolectric.buildActivity(...).setup(), adds the controller to its list for tearDown, then calls drainDb() and idleMain(). It wraps shadowOf(Looper.getMainLooper()).idleFor in a local advance, and keeps a reified page<T>() extension over supportFragmentManager.fragments. Its rows helper measures and lays out the list at 720 by 2400 and returns its children. It also has eventually, which polls for up to 5 seconds while idling, plus addContactWithMessage, windowRoots (which reaches into WindowManagerGlobal.mViews by reflection) and findList. PostsJobsTest and ContactsJobsTest repeat much of this. PostsJobsTest's copy of rows differs only in laying out at 4000 high, and ContactsJobsTest builds MainActivity the same way.

Keeping private copies is the problem. A fix or a Robolectric quirk handled in one class does not reach the others. The shared test-utility file already has drainDb, idleMain and resetRepository, so it is the natural home for the rest. I am moving advance, eventually, startMain, page<T>(), a pageView<T>() counterpart and a RecyclerView.laidOutRows(width, height) extension there, along with generic buildActivity, buildActivityAndIdle and launchStarted. Judging from the imports that file is picking up, the contact and conversation seeding and the window and ListView lookups will probably land there too. I still need to confirm what they are named before I call them from StartJobsTest.

I am making laidOutRows take the width and height as arguments instead of fixing them. That keeps StartJobsTest at 720 by 2400 and PostsJobsTest at 720 by 4000, which matters because a shorter layout binds fewer rows. StartJobsTest keeps a thin private rows wrapper so its call sites stay the same. start() likewise becomes a one-line call to startMain(controllers). The shared startMain runs drainDb and idleMain after setup, in the same order the local start() does, so the first data still arrives before any assertion runs.

The shared eventually has to match the local one exactly: the 5 second limit, the 5 ms sleep, idling before each check, and returning null on timeout rather than throwing. StartJobsTest's inboxRows relies on getting the last value back, or null. PostsJobsTest has its own eventually(what, block) that takes a label. I am leaving it as it is, since its signature differs and it does not clash with the top-level function.

Once the helpers move, StartJobsTest drops its now-unused imports: Looper, ListView, Fragment, ContactEntity, ConversationEntity, Robolectric, shadowOf, Duration and Date. Things it still uses directly stay, among them ViewGroup, RecyclerView, TapTargetView, DbOperations and ShadowDialog. The shared file gains imports in turn: Activity, Fragment, ListView, RecyclerView, the room entities, Duration and Date. The tooltip-title reflection helper and the inbox-row helper stay local because only this class uses them.

No new tests are needed. What has to hold is that every existing test in StartJobsTest, PostsJobsTest and ContactsJobsTest passes unchanged against the shared helpers. The things to watch are the layout height each class passes, the order of drainDb and idleMain after setup, and that controllers are still registered for tearDown so no activity leaks into the next test.